The use-case classes validate constructor arguments with an unclear helper, `p0_2.v`, from a UI package and build their flows with a project-local `FlowBuilderKt.flow`. Both should use the standard Kotlin runtime and coroutines library instead, so the domain layer stops depending on UI code and reads clearly.

Right now `GetAgentStatusUseCase` checks `repository` and `backgroundThread` in its constructor with `p0_2.v`, which pulls in `app.agent.ui` from a use case. `buildFlow` ignores its parameter, null included, and wraps a `FetchOnceCall` with `FlowBuilderKt.flow`. I plan to replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I will replace the builder with `kotlinx.coroutines.flow.FlowKt.flow`, fully qualified because only `Flow` is imported from that package. I am assuming `p0_2.v` is a plain null check and that the local `flow` accepts the same suspend block. I will confirm both before switching, since any extra behaviour in the helper would be lost.

The same edit goes across the sibling use cases: identity, user profile, city search, education major, work locations, profession and OTP. `GetYearListUseCase` is different: its builder probably yields a sequence, so it needs `asFlow` rather than `flow`. A test should check that a null constructor argument still throws, that the parameter name appears in the message, and that each repository-backed `buildFlow` still emits what the repository returns.